In NewestFragment, the parameter of showTopic is named isSmall. That name suggests a flag, but the value is really a topic count (0..3) that drives a switch. The name should say what the value is, so readers stop misreading the method. Behaviour must not change.

showTopic takes an int named isSmall and switches on it. The comment above the method already says the value is a count from 0 to 3, that it must not exceed dataList size, and that the slot after the last topic becomes the "more" entry. The method first calls hideAllTopic and returns early if tvNewestTopic4 is null. The name isSmall reads like a boolean-ish size flag. It contradicts both the comment and how the switch uses the value, so I'll rename it to count. This fits the wider naming cleanup happening alongside it: returnDate becomes returnData, appInfo becomes song, and the fragmentLiveList1/2 fields get meaningful names.

It's a pure rename of a parameter and its single use in the switch. The signature's type is unchanged, so callers passing an int are unaffected and nothing else needs editing. The hideAllTopic call, the null guard and the case bodies stay as they are. No test should see a difference. At most, an existing check that a count of 0..3 shows the right slots should still pass.